The channel and key-handling code in this dispatcher is hard to follow because the members it uses have opaque one-letter names: codec singletons are reached as `a`, the dead-key combiner exposes `a(...)`, the key-handled callback is `d(...)`, the event sink's delivery method is `a(...)`, and the basic message channel's codec and name are untyped fields `d` and `c` that need casts. The stream hook is also called `flushMessages`, which hides its role as the listen callback. I want these spelled out with descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

Today `AuthDispatcher` builds its method channels ("flutter/platform_views_2", "flutter/textinput", "flutter/localization", "flutter/processtext") by passing `BinaryCodec.a` or `JsonCodec.a`. `handleKeyEvent` asks `((DeadKeyCombiner) secondary).a(...)` for the combined character and, for actions other than 0 or 1, calls `callback.d(false)`. The stream hook `flushMessages` replays each buffered map through `binding.a(...)`, clears the list and stores the sink in `secondary`. `handleMessage` casts `channel.d` to `MessageDecoder`, calls `.b(message)` on it, and logs failures using `(String) channel.c`. None of these names says what it does, and the casts show that `SystemChannel`'s fields are untyped.

The cause is naming, not logic. I will give the members descriptive names: the codec singletons become `INSTANCE`, the combiner method becomes `combine`, the callback method `onKeyEventHandled`, the sink method `success`, and the stream hook `onListen`, which matches how the event-channel side already treats it. In `handleMessage`, the channel exposes a typed `codec` with `decodeMessage` and a `String` `name`. That removes the `MessageDecoder` cast and its import, and the `String` cast on the log tag.

I could add well-named wrapper methods next to the old ones, but that leaves two names for everything and keeps the casts in place. So I am renaming the members where they are declared. That means every implementer and caller has to move at the same time. The event-channel dispatcher that calls `streamHandler.flushMessages(eventSink)` must call `onListen`. `PluginBridge` must use `BinaryCodec.INSTANCE`, `JsonCodec.INSTANCE` and the renamed JSON message codec singleton. Request handlers such as `PluginBridge` and `SharedPrefsHandler` change their `handle` parameter type from `ChannelHolder` to `MessageReply`. This file still builds a `new ChannelHolder(26, this, reply)` and hands it to `handle`, so `ChannelHolder` probably implements `MessageReply`; I need to confirm that. I also need to check `SystemChannel`, `DeadKeyCombiner`, `MessageSink`, the key callback interface and the codec classes for any remaining uses of the old names.

The edge cases are about keeping behaviour identical. `onListen` must still deliver the buffered messages in order, clear the list, and only then store the sink. `handleMessage` must still catch only `RuntimeException`, log under the "BasicMessageChannel#" prefix followed by the channel name, and reply `null`. The key path must still treat only actions 0 and 1 as key events and report `false` for everything else. The channel name strings themselves must not change.

One risk is code that looks these members up by name, for example through reflection or keep rules. That still needs a look. Since each declaration is renamed, the compiler will catch any direct caller I miss.

Tests should pin down what stays the same. Buffered events reach a newly attached sink in order, and the buffer is empty afterwards. A decode failure in `handleMessage` yields a `null` reply. Unsupported key actions get `onKeyEventHandled(false)`. The codec singletons stay single instances, so channels built before and after this work share the same codec objects.